The test suite has two tests that check force-exit teardown of the recording and playback state, and their checks overlap and are partly wrong. The JobsTest version treats a nulled `RecordManager.mediaPlayer` as proof that playback was stopped. It never checks that the player was actually released, and it never checks whether something fires later once the recording limit is reached. The "is EXIT_APP queued, then drop it" step is also repeated inline in several places. One test should own force-exit teardown and check it properly. The recording-limit test should cover only the limit.

Right now `job6_exitAppQueuesTheExit` and the dialog test each call `DonutGameActivity.myhandler.hasMessages(EXIT_APP)` and then remove the message by hand. That has to happen because EXIT_APP ends the process. RulesTest already has a helper for this, `exitQueued()`, but it is declared in that class. I'm moving it into `GameHarness` so both test classes share it, and I'm giving it a comment saying why the message is dropped.

The force-exit job in JobsTest starts playback and asserts `isPlaying()`. It then calls `foceExit()` and asserts that `mediaRecorder` and `mediaPlayer` are both null. A null field only shows that the reference was cleared. It doesn't show that the player was released. So I'll keep a local reference to the player before exiting and assert that its shadow reports `ShadowMediaPlayer.State.END`. A pending SAVE_FB is already asserted absent. Another thing could still be pending: the recording-limit handling, which runs after `RecordManager.MAX_DURATION` and starts playback. To cover that, I'll idle for `MAX_DURATION` and only then assert that `mediaPlayer` is still null. That proves nothing comes back to life after teardown.

RulesTest's `recordingLimitStopsAndPlaysItAndForceExitReleasesAll` currently runs a second force-exit sequence that duplicates this one. I'll strip that part out and rename the test to match what remains. It will start recording, hit the limit, check that the recorder is null and that the player is playing the recorded path, then idle 3500 ms. In place of only checking null, it will capture the player and assert that it reached END, so release is checked there as well. After this, RulesTest probably no longer needs some imports. The compiler will tell me, but `ShadowMediaPlayer` and `MediaPlayer` are still used.

While I'm in the harness, I'll tidy the imports. `surfaceCreated` should fetch the fake holder only once and type it as `ShadowSurfaceView.FakeSurfaceHolder`. JobsTest needs a new import for `ShadowMediaPlayer`.